The owners provider needs cached avatars for each signed-in Google account. Those avatars live in a per-account profile cache, and the object that plays the profile cache factory role gives no way to get the cache for a given account. The wanted outcome: asking for an account's cache returns the same live cache every time. That cache is backed by its own on-disk people-response store, shared safely across processes and hears about profile changes. Callers also need a simple check that says whether a metric should still be collected, which must stop once Primes is shut down.

MetricRecorder is wired in as the profile cache factory, and the owner avatar loader holds it in that role. Today, though, it only stores its injected collaborators. The Context sits in MetricRecorder$ar$enableSafeFormatArgsAsStrings, the ProtoDataStoreFactory in MetricRecorder$ar$recentLogs, the shutdown flag holder in MetricRecorder$ar$shutdown, and there is a sampler field. Nothing turns these into a GmsCoreProfileCache for an account. The owners provider is about to resolve a cache from an Account built from the name and the "com.google" type before it loads a photo, so the factory method has to exist and behave predictably.

I want one cache per account for the life of the process. Two caches for the same account would mean two stores pointing at the same file and two listeners on the same GmsCore client. So I keep a map from Account to cache and make the lookup synchronized, so that concurrent first calls cannot each build one. Account's equality covers both name and type, which is the right key. Cached entries are never evicted when an account goes away. That is probably acceptable for the small number of accounts on a device, but it is worth remembering.

Building a cache has a cycle. The client wrapper, a DownloaderModule around an InternalMdiSyncClient with default MdiSyncClientOptions, has to tell the cache about profile changes, yet it must exist before the cache does. I break this with an AtomicReference. I pass created::get as the lazy suppliers and set the reference right after constructing the cache. A callback firing during construction would see null. I expect the wrapper only dereferences later, but I still need to check that in the wrapper.

Each account's people response goes into its own proto store. The file goes under the "profile_cache" module, and its relative path is the SHA-256 of the account name followed by "_StoredGetPeopleResponse.pb". The hash gives a stable per-account name without putting the raw email address in a path. The schema is StoredGetPeopleResponse.DEFAULT_INSTANCE, and the variant is MultiProcConfig.INSTANCE, because more than one process of the app may read the same profile. I get the store through the injected factory's getOrCreateInternal, so it is also deduplicated by config. The cache also receives a DownloaderModule built over the sampler field and the context, an ApplicationContextModule wrapping the store, and an invalidation lambda that captures this factory and the uri. That lambda is how the cache tells the store about a change.

The other piece is shouldCollectMetric. It returns true unless the Shutdown holder's flag is set. It ignores the custom event name for now, which the doc comment does not state. Elsewhere, ProtoDataStoreModule gains a constructor that takes a MetricRecorder and a Context for the avatar loader. MdiGoogleOwnersProvider routes loadCachedOwnerAvatar through a local loader that calls the factory. I should confirm the provider's profileCacheFactory field is actually populated with this instance.

Tests should pin down several things. Repeated calls with the same Account return the identical cache, and different accounts get distinct caches with distinct store uris. The uri's relative path is the hash of the name plus the fixed suffix, inside the "profile_cache" module. The store is requested with the multi-process variant. A profile change from the client wrapper reaches the created cache. shouldCollectMetric flips from true to false once shutdown is triggered, whatever name is passed.